The claims tests only ever file a report of the "only my vehicle" type. The path where another vehicle is involved has no coverage. That path includes the address search for the place, the manoeuvre and liability questions, and the involved vehicle's brand, model, plate and insurer. Nothing checks that the brand found by searching, the chosen model, the plate and the insurer reach the server with the claim. A regression there would go unnoticed. A test is wanted that walks that flow end to end and confirms what the server keeps for the other party.

The helper `startReport` always taps the "only my vehicle" row in `rvReportType`, because it hardcodes `R.string.report_type_vehicle`. Everything else it does applies to any report type: it opens the car policy's detail, picks the card button or `bPoliceDetailOpenReport` depending on whether any sinisters exist, arrives at `reportTwoVehiclesFragment`, fills in what happened, runs `beforeNext` and presses Next. I want to reuse it for the other-vehicle report, so the report type should become a parameter that defaults to the vehicle string. Existing callers then keep their behaviour.

`beforeNext` is a trailing lambda. I'll put the new `type` parameter before it so callers can still write the block after the parentheses. Any existing caller that passes `beforeNext` by position as the third argument would break. Probably they all use trailing-lambda syntax, but I need to check each call site.

The new test first clears the sinisters from the store. That makes `startReport` take the card button path, and it means the new claim will be the `single()` one afterwards. Inside `beforeNext` it picks yesterday's date. It then taps the position field and finds the `AutocompleteSupportFragment` among all fragments. It types "paz", fires the search action and taps the first result row. That row is probably fed by a fake places backend elsewhere, which I still need to confirm. The detail screen comes next. It needs a manoeuvre for each vehicle, with selections 1 and 10, and "no" for both liability and the joint declaration. I put a tap between the two spinner selections so the first choice lands before the second spinner changes, the way a person's pace would allow.

For the involved vehicle, the brand list should open on the main brands. I assert that "SEAT" is present before searching, then type "dac" and pick DACIA. That covers the search over the server's brands and not just the initial list. The model spinner loads asynchronously, so I wait until `count == 3`, then select index 2. Entering the plate, marking that the other vehicle has an insurer and picking "ASEGURADORA PENINSULAR" from the company selector completes the form. Then I continue through damages (no damages on either side) and injury (no authority, no injured) and finish.

The assertion should pin down what reaches the server, not what the screens showed. I wait for a sinister with the typed motivo and read its `codDGS`. I find the matching `claimManagement` entry by `dgs` and take its single `implicados` entry. Then I compare `marcaVehiculo`, `modeloVehiculo`, `matricula` and `companya` against "DACIA", "DUSTER", "E 1234BCD" and "0002". These values say something about the fixture and the app. Model index 2 is expected to be DUSTER, so the fixture's DACIA models need to match that. The plate gets an "E " prefix, which is probably the Spanish plate format the app applies. The insurer is stored by its code. I need to confirm each of these against the fake server's data.

Some other pieces probably need adding for this test to pass: brand, model and insurer lists in the fake server, a places stub returning a result for "paz", and handling for `claimManagement` with implicados. Those sit outside this file, and I need to check they exist before relying on them.